The course-category dialog's submit handler builds the view model's internal coroutine-body object by hand to save a new category. That object is being reshaped into plain Kotlin functions, so the handler must still save the category the same way.

Right now, once the name and short name pass their null checks, the handler builds an AddCourseCategoryContinuation. It passes the courseViewModel, a literal 0, both names, the college id, true, the user id and a trailing null. It hands that to BuildersKt.launch in the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, then dismisses the bottom sheet. This ties UI code to the exact constructor of a coroutine-body class. Now that class moves to AddCourseCategoryContinuationKt, and most of the other listeners are switching to the Kt forms as well.

Several sibling listeners use a (scope, continuation) lambda that calls a suspend function. Here I'd rather call a plain AddCourseCategoryContinuationKt.addCourseCategory with the same arguments in the same order. That keeps launch plumbing out of the listener. I still need to confirm that addCourseCategory launches in viewModelScope itself, the way the old code did. Dismissal stays fire-and-forget as before. The BuildersKt and EmptyCoroutineContext imports may become unused here, so that needs a check. A test should pin that a valid submit triggers the add with these exact arguments and closes the dialog.